On the start-password settings screen, the number-code row (llNumPwd) does nothing when tapped. Users can turn the gesture and fingerprint start methods on and off, but they cannot set a numeric start code or clear one. The row also never shows whether a code is already stored. The screen warns on back when one method or fewer is enabled, and that count ignores the number code, so the warning can be wrong. Tapping the row should let the user set a code, or confirm and clear an existing one. The row's state should reflect what is stored, and the warning should count all three methods.

Today the click handler has cases for the gesture and fingerprint rows and none for llNumPwd. When the screen opens, the tvGesture and tvFingerprint selected states are seeded from query.isGestureOpen() and query.isFingerprintOpen(). The time counter is bumped once for each selected row, and a value of one or less triggers the back warning. The number code stored on the record, reached through getNumber(), is never read here. So the row never looks active, and a user with only gesture plus number code gets warned as if only one method were on.

I'll follow the pattern the other two rows already use. When the row is selected, I show the tip dialog using close_number_pwd with cancel and complete buttons. On the confirm index of 1, I set the number to null, write the record back through getStartPasswordDao().insert(query), set RESULT_OK and decrement time. The row's selected state is left as index == 0, so cancelling keeps it selected and confirming deselects it. When the row is not selected, I open FingerprintCheckDialog in SET_NUMBER_PASSWORD mode. That dialog asks for the code twice and saves it to its own copy of the record, not to my query field. So in onSuccess I re-query the record by the session user id before marking the row selected and incrementing time. Without that re-query, a later insert from this screen (for example, toggling gesture) could write back a stale record and wipe the new number. onFail and onDismiss leave everything unchanged.

At init, the row's selected state comes from !TextUtils.isEmpty(query.getNumber()), which treats both null and empty as "no code". It then adds to time the same way the other two rows do, so the counter starts anywhere from 0 to 3. The field comment and the seeding comment need rewording to mention the third method, and TextUtils has to be imported. The string close_number_pwd and the SET_NUMBER_PASSWORD mode have to exist elsewhere, which I still need to check.

A test should cover three things. First, a stored number shows the row selected and counts toward time. Second, confirming the close dialog nulls the number in the DAO and deselects the row, while cancelling keeps it. Third, a successful set leaves the refreshed query holding the number, and a following gesture toggle does not erase it.